Settings screens and the newcomer reward screens each import a string decoder from a different package. These all do the same job, so the project carries several copies of one helper. Every screen should use the single shared decoder in the common SDK module. That way there is one implementation to maintain and the screens stop depending on scattered per-module utility packages.

In this settings activity, every literal string except the empty `""` arguments to `configureHeader` and `readScale` comes from a `StringDecoder.decode(byte[], byte[])` call imported from `util.shared.core`. That covers the config argument passed to `AppConfig.setup`, the version format string fed to `String.format`, and the drawable name handed to `ResourceLookup.getResourceId`. The sibling activities import a class with the same name from other packages (`base.core.core`, `app.sdk.core`, `sdk.core.core`), so the decoder is duplicated. The plan is to point all of them at `core.sdk.common.StringFogDecoder`. I keep the call shape exactly the same, two byte arrays in and a String out, so only the import and the class name change. I also leave the surrounding logic alone, including the `resId != 0` guard, the `Locale.getDefault()` formatting and the `setContentView` order.

I'm not going to add a delegating alias in each old package, because that would keep the duplication alive. The shared class still needs a look to confirm its `decode` signature and output match the old helpers. Any other callers of the old classes need updating, and the module needs a dependency on the common SDK. A test should check that the version text and logo lookup resolve as before.